During the initial setup flow, the pair-folder management screen launches the global settings screen (from both the next and skip actions) and the add-pair-folder screen. The results of those screens never come back to this screen, so it cannot react when they finish. The results should be delivered to the fragment so the setup flow continues correctly.

In PairFolderManageFragmentInit, three places launch an activity for a result by calling getActivity().startActivityForResult. Two of them start GlobalSettingsActivity with request code 546, from the next action and from action_skip. The third starts PairFolderAddActivity with request code 545. Starting through the host activity means the host's onActivityResult gets the result and the fragment's does not. Any result handling the fragment has for 545 or 546 therefore probably never runs, unless the activity happens to forward results, and that still needs a look.

The fix is to call the fragment's own startActivityForResult. The framework then tags the request and sends the result back to this fragment. The request codes, intents and flags stay as they are. I should check that the fragment's onActivityResult handles 545 and 546, and that the host activity doesn't also act on them, so nothing is handled twice. A test should launch the add-pair screen from this fragment, finish it with a result, and confirm the fragment's handling runs.